On the cash charge screen, tapping "send authorization number" a second time within 120 seconds should be refused with the "already sent" message, and no loading indicator should be left on screen. Today a repeat tap can leave the screen stuck behind a loading spinner. That blocks the user, and nothing in the tests guards against it.

The existing CashChargeActivityTest sends the authorization number once, waits for "인증번호를 발송했습니다.", and then goes straight on to the charge attempts with an empty and a wrong number. Nothing covers a second tap on tvwReqAuthorityNumSend inside the resend window. The activity probably shows its GifDialog loading before it checks whether a number was already sent, so the early refusal path never dismisses it. I still need to look at the send handler to confirm where the loading is shown and where the 120-second guard returns. The fix is to show the loading only after the guard passes, or to dismiss it on that path too, rather than hiding it globally afterwards.

The test should pin the visible outcome. After closing the first dialog, a second click must show the text of R.string.failed_authority_already_send_num. Then no GifDialog among ShadowDialog.getShownDialogs() may still be showing. I check by the GifDialog type so the refusal dialog itself does not count. I use waitFor for both because the flow may be asynchronous. The later loop that calls closeDialog before each charge stays as it is.